The home screen's three bottom tabs (index, inform, mine) still show placeholder demo screens: a network demo, an ECG demo and a generic item list. This doctor app needs the tabs to show its real sections instead. The index tab should show the home/dashboard page, the middle tab should show contacts, and the mine tab should show the user's own profile page.

Right now HomeActivity keeps a fragments array and builds each entry lazily in onCheckedChanged, keyed off the RadioGroup ids rb_index, rb_inform and rb_mine. It maps those to NetWorkFragment, EcgFragment and ItemFragment from the home.fragment package. initContent also creates fragments[0] up front as a NetWorkFragment, and per its comment only that first tab is added at start. These are demo screens, so the fix is to point each slot at the real feature fragments: IndexFragment for slot 0, ContactsFragment for slot 1 and MineFragment for slot 2. They live in separate index, contacts and mine packages rather than under home, which fits organising the app by feature. I still need to create or check those fragments in the other files.

The one thing to keep consistent is slot 0. initContent and the rb_index case both build fragments[0], so both have to use IndexFragment, or the first screen will differ from what the tab makes after a recreate. The show/hide and lazy-add logic stays as it is. Someone also needs to check whether the old demo fragments are still referenced anywhere before they are deleted. A test should confirm that the starting tab shows IndexFragment and that checking each radio button shows the matching fragment, reusing the same instance on later selections.